The sent-notification status screen and the code behind it are hard to follow because the names don't match what they hold. The spinner that filters by level is called a guardian spinner. The id passed in is treated as a student id although it identifies the notification whose delivery status is shown. The request-building locals are opaque. The database insert for status rows takes parameters named after advice, notes, quotations and writers. The same request-building naming appears on the sent-by-me screen. I want these renamed to say what they mean, with identical runtime behaviour, so the screens can be maintained safely.

Right now `SentStatus` reads an intent extra "id" into `studentId`, builds an "f13_gzip" request from it, and fetches a JSON array. Each element becomes a row in `table_7alah` through `dbHelper.insertTable7alahRow`, and each distinct "GudName" value is collected into `guardianNames`. That list feeds `guardianSpinner`, whose first entry is the "كل المستويات" label, meaning all levels. `applyFilters` then takes the selected entry and adds "and k_74 = ?" to the query. So the spinner filters by level, and the value on screen is the level name. Calling it a guardian spinner is simply wrong. The id sent with "f13_gzip" is likewise the notification whose recipients we list, so `studentId` is misleading here.

The request construction uses `key1`, `key2`, `topLink`, `SPL`, `ss`, `enc_ss` and `junk`. None of these tells the reader which value is the company id, which is the base URL, or which string is the final URL. `SentByMe.loadSentList` has the same block with the same names, except `topLink1` in place of `topLink`, plus a `studentId`/`studentName`/`studentFullName` trio that really describes the current user. I'll rename both consistently: `coId`, `coKey`, `baseUrl`, `splitter`, `request`, `encrypted`, `url`, and `userId`, `userName`, `userFullName` in `SentByMe`. The values, their order, the call to `SyncManager.encryptRequest` and the execute argument all stay exactly as they are. I also keep each log line logging the same thing it does now: the URL in `SentStatus` and the plain request in `SentByMe`. That way there is no behavioural drift hiding in a rename.

In `AccountDatabase`, `insertTable7alahRow`'s parameters (aradvice, enadvice, arNote, …, order) look copied from an unrelated table. I'll rename the method to `insertStatusRow`. Its parameters will follow what the caller actually passes: CtrId becomes studentId, CtrNameAr becomes studentName, DateRes becomes receivedDate, then levelId and levelName, NotStateAr becomes statusText, and NotState becomes status. The column keys k_71, k_72, k_75, k_73, k_74, k_76 and k_777 must keep their current positional mapping exactly. Otherwise the k_74 level filter and the k_777 received/not-received filter would silently break. I'm inferring that the fifth argument is the level name, since `applyFilters` matches k_74 against spinner values built from "GudName". I'll check the hidden arguments at the call site before settling the names.

I'm deliberately not touching the external contract. The JSON key stays "GudName", the table stays `table_7alah`, and the column names and the intent extra keys "id", "name" and "fullName" are unchanged. Renaming those would ripple into the server, the schema and other activities for no gain. I'm also dropping the banner comments like "[MakeRequestLink]" and "[GurdSel]", which only restate code that the new names now explain.

Other code needs a look. `SentStatusSpinnerListener` and `SentStatusSpinnerListener2` receive the activity and probably reach into its public fields. If either references `guardianSpinner`, `guardianNames` or `studentId`, it has to follow the rename. Any other caller of `insertTable7alahRow` in the project must switch to `insertStatusRow`. Since these are public fields and methods, the compiler will flag whatever I miss.

A test should pin down three things. First, for a given JSON row, `insertStatusRow` writes each value to the same column as before. Second, selecting a level in the spinner yields the k_74 filter with that exact name as the argument, and position 0 applies no level filter. Third, status positions 1 and 2 still give "k_777 != 10" and "k_777 = 10". A check that the built URL is byte-identical before and after would confirm the request path is untouched.